The reload command builds its config through a helper class with a one-letter name and method, net.cyviro.moocow9m.Config.b and a(...), so it is hard to read or maintain. Reloading should read the same config.yml and behave as before, but go through a clearly named loader inside the plugin's own package.

Today ReloadConfigCommand reassigns Main.list by calling new net.cyviro.moocow9m.Config.b(Main.plugin).a("config.yml", header). That helper sits outside the plugin's package and its names say nothing about what it does. I'm adding a ConfigLoader in the AliasMaker package that takes the JavaPlugin. Its load(fileName, header) creates a missing file with the header lines as "# " comments, then reads it into a ConfigFile. The reload command should call load with the same file name and header, so the observable behaviour stays the same. The comment about Main.list being reassigned still holds, because the command still builds a fresh object.

The other call sites move at the same time. SaveConfigCommand calls save(), ListAliasesCommand calls getList, and the alias commands use reg.commands and reg.register. Any remaining uses of the old class probably still need a look. A test should check that a reload with no config.yml writes the header comments, that a reload with an existing file keeps its aliases, and that the sender sees "Reloaded config successfully!".